In MenuForm, the call that draws the stretched centre of the red progress indicator sits on one very long line. It is hard to read and review alongside the neighbouring draw calls. It should be wrapped for readability, and rendering must stay exactly the same.

The progress indicator in MenuForm is drawn in three pieces. red_top_1 goes at red_x, red_y. red_center_1 is stretched from just below the top cap down to red_y+red_h-Constants.SPR_RED_BOTTOM_HEIGHT. red_bottom_1 is drawn at that same bottom offset. red_h is computed with a rounding-up integer division over textItems.length. The middle call, Sprites.drawStretchImage, passes six arguments on a single line, and this is where the width problem is.

I only want to break that call after the starting coordinates, so the end coordinates sit on a continuation line. All arguments and their order stay as they are, so the output cannot change. I am not pulling the coordinates out into local variables, even though red_y+red_h-Constants.SPR_RED_BOTTOM_HEIGHT is repeated. That would be more than a formatting fix. Nothing else needs to change. A behavioural test adds nothing here, and a build check is enough.